The sound list pager fragment does not build: it refers to the template type enum through a `$`-joined name (`SettingsConstants$TemplateType`) that Java source cannot resolve. The same spelling appears in the other list pager fragments. The fragments should compile and keep passing their template type through the fragment arguments, so each list renders with the configured template.

`SoundListPagerFragment` imports `SettingsConstants$TemplateType` and uses that name for the `mTemplateType` field, the `newInstance` parameter, and the cast on `getArguments().getSerializable("templateType")`. The `$` spelling is unclear. Java source only names a nested type as `SettingsConstants.TemplateType`, so compilation fails here. The same problem exists in the coupon, video, photo and users pager fragments, and in the users fragment also for `TabTemplate`. I fix every one of these files together, because any file left behind still breaks the build. Another option would be to pull the enum out into its own top-level class, but that touches every other user of `SettingsConstants`. Using the dotted nested name changes only how the type is spelled.

There should be no change in behaviour. The bundle key stays "templateType". A failed read is still only logged, which leaves `mTemplateType` null (except in the coupon fragment, where it keeps its earlier value, starting as COUPONING_LIST_CLASSIC), and the adapter then falls back to its default case. One thing I still need to look at: the code uses the qualified name `SettingsConstants.TemplateType`, so `SettingsConstants` itself has to be resolvable in each file. Importing only the nested type may not be enough. The check here is a clean compile, plus a test that creates the fragment through `newInstance` with a template type and confirms the same enum value comes back from the arguments.